In the certificate check inside TlsSession, the expected certificate's digest is held in a variable called `local`. That name reads as if it meant our own certificate, which makes the pinned-digest comparison easy to misread. The name should say plainly that it is the pinned digest, and behaviour must stay exactly the same.

When an expected certificate is set, this branch takes its digest from expectedCert.getDigest(). The digest is used only when valid[0] is still false and the digest is not empty. It is first matched against CertificatePins.ANY. If that does not match, it is compared with certObj.getDigest() through ByteUtil.areEqual. The variable holding the digest is named `local`. In a TLS context, "local" usually means this endpoint's own certificate, not the one the peer is expected to present. A reader could therefore think the code compares our certificate with the peer's.

I am only renaming the variable to `pinned`, which matches the wording of the comment above it. I am not restructuring the conditions, because the comment states that ordering on purpose: the check runs only when the certificate was not already valid and the digest is non-empty. The variable is scoped to this block, so nothing else needs to change. There is no behaviour change, so existing tests for the pinned and unpinned paths should pass unchanged, and no new test is needed.